On the lottery record screen, a network error while loading leaves the pull-to-refresh spinner and the load-more footer stuck on screen. The next load-more then skips the page that failed. A pull-to-refresh also does not clear the paging state left from earlier loads. A failed load should leave the list usable and retryable.

When `type == 0` (a refresh), the loader resets `pageNum` to 1, but it leaves `isMoreData` untouched. That flag probably tracks whether the end of the list was reached, so after hitting the end once, a refresh may still block further paging. I reset it to false alongside `pageNum`. In `onJsonError`, the code only calls `hideLoading()` and shows a toast. It never calls `listView.onRefreshComplete()` or hides `loadMore`, so the spinner and footer stay on screen.

The counter has already moved to the requested page by the time the request fails, so I step `LotteryRecordActivity.this.pageNum` back by one. I do this only when the captured `pageNum` is above 1 and still equals the field. That way a stale error cannot clobber a newer refresh or load, and page 1 is never decremented.

Tests should check three things. After a failed load-more, the next request asks for the same page. A failed refresh clears the spinner. A refresh after reaching the end allows load-more again.